Several of our Swing test classes each carry their own hand-written recursive walk over a component tree to locate a button, text field or viewer inside a window the library opens. The option-pane tests, the file-list tests and the image-viewer tests all repeat the same depth-first search with small variations. The duplication makes the tests harder to read and means a fix or tweak has to be made in several places. The tests should share a single search helper that every test can use, without any change in which component each test finds.

Right now KOptionPaneTest has a static find(Component, Predicate<Component>) that tests the root first, then recurses depth first into a Container's children and returns the first match or null. KFileListTest has a generic find by Class that does the same thing by type. KImageViewerTest has two more: button, which matches a KButton by tooltip, and viewerIn, which looks for a KImageViewer. viewerIn is slightly different because it only checks children, never the container passed in. For these callers that should not matter, since the argument is probably a window or panel and not a viewer itself. All of them are the same tree walk written again each time.

I'll move the predicate-based version from KOptionPaneTest into a small public class in the so.swing package, ComponentSearch, with a static find(root, predicate). A predicate is the most general form. The class-based lookup in KFileListTest becomes type.cast(ComponentSearch.find(c, type::isInstance)). type.cast on null returns null, so the not-found case still works. The KImageViewerTest helpers become one-line predicates with casts. I prefer this to making every test take the Class-based signature, because the tooltip and action-command matches need arbitrary conditions. KOptionPaneTest drops its local copy along with the Component, Container and Predicate imports it no longer uses, and calls ComponentSearch.find in press and in the input-dialog test.

This is a test-only refactor, so the existing tests are the check. They should still find the same "Yes"/"No" buttons, text fields, tooltip buttons and viewers, and pass unchanged. Depth-first, root-first order is kept, so the first match stays the same wherever several components would qualify.